Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 19 or 18. A reader has to remember which release each number means, and the checks are inconsistent with places that already use named constants. They should read as named Android versions without changing behaviour.

In this dialog's camera branch, the outer check compares SDK_INT against the literal 24 before choosing how to build the output URI. The nested check a few lines further on already uses Build.VERSION_CODES.R, so the same block mixes styles. 24 is Nougat, so I replace it with Build.VERSION_CODES.N. That keeps the comparison at exactly the same threshold, and the nested R branch and the Uri.fromFile fallback stay as they are. I could instead have added our own constants or a helper such as isAtLeastN(). But the platform already names these levels, and the R check here shows that style is already in use.

The same cleanup goes across the other files, mapping 8 and 11 to FROYO and HONEYCOMB, 12 to HONEYCOMB_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 24 to N. Each operator (>=, > or <) must stay exactly as it is. This is most important for the strict comparison against FROYO in HomeFragment. The constants are compile-time ints, so nothing changes at runtime. Checking that each constant's value matches the old literal is enough, and no new test is needed.